The Quarolia screen's one-off effect handler is still written against an older set of types: an unclear navigator, permission state and snackbar controller, and its own event type. It does not fit the rest of the screen, which now uses the standard destinations navigator, snackbar host state and shared UI actions. Going back casts the navigator to a concrete class and throws if that cast fails. When the microphone is refused, the user gets a hint but no direct way to fix it. The handler should work with the shared types, go back without a cast, and offer a Settings action when the microphone is denied.

Today QuaroliaEffectHandler takes a navigator typed as f_2, a permission state typed as i_2, a SnackbarController and a QuaroliaEvent, and switches over a mix of standalone event classes and QuaroliaCommand members. Subscription navigation goes through SubscriptionMapper.createRoute and a method called a. The record-permission request tells the model PermissionNotGranted when the status is not k_2, then requests regardless. Back navigation casts the navigator to c_2 and calls a(). The comment says outright that this throws ClassCastException when the cast fails. Returning home calls b("home_screen", false, false) on the same cast. The surrounding screen is moving to DestinationsNavigator, SnackbarHostState, CameraPermissionState and mvi.UiAction, so this handler is now the piece that no longer lines up.

The main step is to retype the parameters to those shared types and to use their named operations. Subscription navigation goes through navigator.navigate with SubscriptionScreenDestination.createRoute, still passing the event's source and payload. Back becomes navigateUp(). Close becomes popBackStack("home_screen", false, false). Both then work on the declared navigator type, so the crash path is gone. The screen's effect events move to a QuaroliaEffect set: RequestMicPermission, PermissionDenied, NavigateBack and Close. The navigation, popup and missing-app actions come from app.recording.intent: NavigateToSubscriptionScreen, OnPermissionPopupShown and ShowAppAbsent. The model is notified through sendEvent rather than onAction.

I keep the permission flow as it is. The model hears about a missing grant before the request, and the request is made whatever the status. The comparison target is now ClipStatus from the permissions package. Its name is unclear, and I still need to confirm that it really is the granted status of CameraPermissionState. If it is not, the popup event would fire at the wrong times. The request itself becomes launchPermissionRequest().

For a refused microphone I could keep the generic permission snackbar helper, but it offers nothing the user can act on. Instead I call showSnackbarAnnotated with permissionHintText and a Settings action label from R.string.settings. When the result is SnackbarResult.ActionPerformed I call AppUtils.openAppSettings(context). A dismissal or timeout does nothing more. The missing-app message keeps the same string and accent colour. It now reads the icon from event.action.iconRes and passes the colour as backgroundColor. I need to check that SnackbarHostState.showSnackbar accepts those arguments in that order.

The recording-stopped and please-remain-silent snackbars have no branch any more, so any such event would quietly fall into else. I need to confirm that the view model no longer emits them. If it still does, they need branches again rather than being dropped without notice. The caller in the screen file has to pass the new types, and it has to collect effects as UiAction.

A test should pin down four things. A denied permission shows the hint with the Settings label, and opens app settings only when that action is performed. RequestMicPermission sends OnPermissionPopupShown only when the permission is not granted, and always launches the request. NavigateBack calls navigateUp on a plain DestinationsNavigator fake without throwing. Close pops back to "home_screen" without inclusive or state-saving behaviour.